The RecyclerView adapters in the chicken-raising library mark their overridden parameters and return values with a project-local `ContextHint` annotation, next to AndroidX `@NonNull`. That annotation is unclear. It says nothing that IDEs or static analysis tools can understand, and it ties these classes to a custom annotations package. We want these adapters to carry a widely recognised non-null annotation instead. Null-checking tools should then understand the contracts on `onCreateViewHolder`, `onBindViewHolder`, the attach/detach callbacks and the view holder constructors. Runtime behaviour must not change.

Every adapter here puts `@ContextHint` beside `@NonNull`, at similar spots. It is on the view holder constructor's `itemView`, on `onBindViewHolder` (the holder, plus the payload list in the adapters that override the payload overload), and on `onCreateViewHolder`'s parent and return value. In `SignAdapter` it is also on `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Its meaning is unclear. Since it always sits with `@NonNull` in nullness positions, it is probably meant as a nullness marker, but no tool can read it that way. I'll replace it with `org.jetbrains.annotations.NotNull`, which IntelliJ, Android Studio and Kotlin interop all understand.

I'll do a one-for-one swap rather than drop the marker and keep only AndroidX `@NonNull`, because that keeps the edit mechanical and annotation placement stays the same everywhere. In each file the `annotations.ContextHint` import becomes `org.jetbrains.annotations.NotNull`. In `ProductRecordAdapter` that covers the `RecordViewHolder` constructor, both `onBindViewHolder` overloads and `onCreateViewHolder`. The same sweep covers `IndexMissionNewAdapter`, `SignAdapter`, `MyShackAdapter`, `LocalHtmlAdapter` and other adapters. The build has to have the JetBrains annotations artifact on the module's compile classpath. I still need to check that, and to grep the rest of the project for any `ContextHint` left behind.

These annotations have no effect at runtime, so behaviour stays the same. Some code, such as `SignAdapter`, null-checks parameters that are now marked not-null, like `holder` and `payloads`. The IDE may flag those checks as redundant, but they stay and do no harm. There is nothing to unit-test in behaviour. The check is that the project compiles cleanly and no references to `ContextHint` remain.